Several Kotlin presenters read connection and user settings from LocalSharedPreferences through explicit Java-style getter calls such as getApiProtocol(), getDomain(), getToken() and getUserId(). This is out of step with ordinary Kotlin style, draws property-access warnings, and is awkward if the preferences class exposes these values as properties. The invoice preview screen, which syncs spot-selling orders, uploads images and opens the Bluetooth printer, should read these values with property syntax instead. Request URLs, parameters and printer behaviour must stay exactly as they are today.

In the invoice preview presenter, three places read settings from LocalSharedPreferences. The spot-selling sync builds its URL from getApiProtocol() + getDomain() + getApiSpotsellingPath() and fills the request map with getToken() and getUserId().toString(). The image upload builds its URL from the same protocol and domain with getApiPath(), and sends the token and user id under "token" and "aui". The printer path passes getPrinterMac() to the BluetoothPrinter constructor. Every one of these is an explicit getter call from Kotlin.

What I want is the Kotlin property form for all of these: apiProtocol, domain, apiSpotsellingPath, apiPath, token, userId and printerMac. Whether LocalSharedPreferences is a Java class with getters or exposes real properties, Kotlin resolves both to the same accessor, so the values and the order of concatenation do not change. I am not adding a wrapper or a helper that builds the URL in one place, even though the protocol + domain + path pattern repeats across presenters. That would be a separate refactor and would widen what needs checking. Here I only swap the access syntax and keep each expression's shape as it is. getsInstance stays a method call because it is a real static factory and not a getter.

The main edge case is nullability. OrderRequest and uploadImageParam are HashMap<String, String>, so token must still come back as a non-null String for the assignment to compile. If the property turns out to be declared nullable, the compiler will flag it and I will need to look at the declaration rather than add a cast. userId gets .toString() the same way it did before, so the integer becomes a string as it does now. For printerMac the constructor argument type has to match the property type, and that needs a look. I am deliberately leaving the nullable-context handling around bluetoothPrinter alone. It is outside the scope of this change.

The same pattern appears in other Kotlin callers: the inventory, invoices list, store scanner and invalid-time presenters and the logout extension. These should be converted together so the codebase reads consistently. getOfflineSpotSell() in the invoices list stays a call there, probably because that accessor does not map cleanly onto a property, so I will leave such cases as they are rather than force them. I should also search the project for any remaining Kotlin call sites of these getters, so none are missed and left with a warning.

For tests, nothing new in behaviour should be observable. A check worth having asserts that the sync request goes to the concatenated protocol, domain and spot-selling path. It should also assert that the parameter map carries type "SpotSellingSyncUp", the stored token and the user id as a string. The image upload should likewise post to the protocol, domain and API path with type "UploadImages", "case" "1" and the same token and "aui" values. Beyond that, the project compiling cleanly is the main confirmation.